The order-list tests only cover the happy paths: the list loads, a tapped order opens its detail, and the "no related order" pick returns an empty result. Nothing checks the rules and error paths. Nothing confirms that paging stops after the last page with the "no more data" toast, that orders without a detail view do nothing when tapped, or that a user with no orders sees the empty view. Nothing checks how a user with a single order is handled in "my orders" versus "related order". Tests for these are wanted so that regressions in the order screens get caught.

Today MineOrderActivityTest drives the order screens through the mine tab and OrderActivity. It asserts on loaded items, on opening OrderDetailActivity, and on the result intent when nothing is picked. It never pulls up to load further pages. It never uses a second or third test user, so the empty and single-order branches go untested.

Paging needs a real pull up. The helper MineScreens.pullUp currently calls setSelection on the last index and idles the main looper, then dispatches a down and an up touch. I suspect setSelection does not reliably leave the last row visible by the time the touch is dispatched under Robolectric, so the pull-to-refresh view might not decide it is at the bottom. I would rather scroll the list with scrollListBy by its own height until getLastVisiblePosition reaches the last index. That is closer to what a finger does, and it gives the same check the view probably uses. I cap the loop at 100 iterations so a list that can't scroll doesn't hang the test.

For the paging test I wait for 10 items, pull up, and wait for 11. The item at position 11 should be order "150001". The position and the count are offset by one, probably because of a header row, which the existing `items` helper already accounts for. A second pull up should show the no_more_data string as a toast and leave the count at 11. In the same fixture, position 3 is the HdType "0" order, 150008. Tapping it should start no activity, so I assert getNextStartedActivity is null. I need assertNull and assertFalse imported, plus the PullToRefreshListView type for the cast.

For the empty case I log in as user 150003. I wait for loading_nodata to become visible, then check that main_content is GONE rather than just invisible.

For the single-order case I log in as 150002 and build OrderActivity with type "related_order" for that userId. It should list exactly one item and not finish. I then reuse the same intent with type "my_order". That activity should finish by itself and start OrderDetailActivity, carrying the Order extra with ID 150012. Seeing both types side by side pins down the rule: auto-open applies only in "my orders".